The gift animation dialog does not build against the app's current loading-dialog helper or the video player's listener interface. It calls the loading helper statically and overrides player callbacks under short, unclear names. It should show and dismiss the shared loading spinner and receive the player's start, render and config callbacks again, so gift videos keep playing.

GiftAnimationDialog looks for a cached "$id-gift_video.mp4" under the cache path. If the file exists, it dismisses the loading indicator and plays it with b(localFile). If not, it shows loading over the top activity and then downloads the file. Both calls go through DialogUtils as if its methods were static. DialogUtils is now a class with a private constructor and a single instance returned by getInstance(), so the static-style calls no longer resolve. I'll switch both to DialogUtils.getInstance(). The context overload of showLoading does nothing unless it gets a FragmentActivity, so a top activity of another type shows no spinner. The helper also has aliases such as dismiss(), hideLoading() and instance(), but I'll use getInstance() with dismissLoading() and showLoading(), which is what the other dialogs now call.

The animation listener's methods also need their real names. h() becomes onVideoStart(), and n(i, config) becomes onVideoRender(frameIndex, config). Its config is now a nullable AnimConfig?, because the interface declares it that way. q(config) becomes onVideoConfigReady(config) and still returns true, so playback goes on. The bodies stay empty. The other methods of this listener probably need the same check against the interface. A test should check two cases: a cached file plays without leaving a spinner up, and a missing file shows loading until the download finishes.